The float-notice model types are being renamed. FloatNotice becomes FloatNoticeInfo, and the icon and text helpers get new names as well. PkMatchTipsWindow still refers to the old class, so it will not compile once the rename lands. It needs to accept the renamed type and keep working as it does today.

PkMatchTipsWindow imports com.yy.appbase.floatnotice.FloatNotice. Its setNoticeData takes that type, reads notice.countDown, and returns early when the value is zero or less. The model class now lives as FloatNoticeInfo in the same package, so this file breaks in the same way as MatchingTipView, PkInviteWindow, FloatNoticeView and the Java controllers. I could add a typealias to keep the old name, but every other caller is moving to the new name directly. Doing the same here keeps the codebase consistent and avoids a lingering alias.

The change is limited to the import and the parameter type. The countDown check and the AppMethodBeat bracketing stay as they are. I still need to confirm that FloatNoticeInfo exposes countDown under the same property name, because MatchingTipView switches from getDuration() to duration. A compile check is the main test. A behavioural test should pin down two cases: a countDown of zero or less starts no timer, and a positive value counts down that many seconds.